The quiz results composable in ComposableUtils is named `pager`, though it only draws the score out of the total and a button that starts a new quiz. The name misleads readers and callers. It should carry a name that says it shows the results.

In ComposableUtils, `pager(score, total, onRestart, composer, changed)` reads the typography from `TypographyLocals.LOCAL_TYPOGRAPHY`. It builds a full-width card with a surface background, 16 corner rounding and 16 padding, then starts a column that is centred horizontally with 12 spacing. Its doc comment already says this is the results with a restart button, so the name is the only thing that is wrong. The same cleanup is giving meaningful names to other vague identifiers, such as the UiHelpers lambdas and `LabeledButtonLambda`'s owner. I rename the method to `results` and keep its signature and body as they are. I don't add a forwarding alias, because it would keep the misleading name alive.

Every call site of `pager`, and any restart lambda that re-invokes it, has to move to the new name in the same change or the build breaks. I still need to search the project for these. Behaviour must not change, so a test should confirm that the results screen renders the score, the total and a working restart button exactly as it did before.